The picture-making helper in PlayerKt is hard to read and review. The fallback hardware-buffer allocation passes a bare format number and a bare usage bitmask (304L), so nobody can tell which pixel format or usages are requested without looking them up. The rest of the method is cluttered with throwaway temporaries, null-initialised locals that are overwritten at once, and reassignments between variables. I want the method to read plainly, with the format and usages stated by name, while keeping exactly the same behaviour: same allocation parameters, same fallbacks, same buffer closing, and same error propagation on the software path.

Today makePicture, when api28 is true, tries to get a HardwareBuffer from Native.imageBuffer, treating an UnsatisfiedLinkError as no buffer. It wraps the buffer in an sRGB hardware Bitmap, closes the buffer and returns the bitmap if it is non-null. Otherwise it allocates a buffer with HardwareBuffer.create(width, height, 1, 1, 304L), asks Native.copyImageToBuffer to fill it, wraps it on success and always closes it. Failing that, it creates an ARGB_8888 software bitmap and calls Native.copyImage, which has no link-error handling. All of that logic is fine. The trouble is how it reads: a literal format of 1, a literal usage of 304L, ColorSpace locals set to null and then reassigned, chains like hardwareBitmap to bitmap to wrapped or native2 to copied, and stray getClass() calls after each allocation.

The fix is a readability pass and nothing more. I want to name the format and usages with the HardwareBuffer constants RGBA_8888, USAGE_GPU_SAMPLED_IMAGE and USAGE_CPU_WRITE_OFTEN. As I read the platform API, RGBA_8888 is 1 and the two usage flags OR together to 304, so the allocation request should stay exactly the same. I still need to confirm those values against the SDK before relying on that. I prefer the named constants over adding a comment next to the literals, because the literals would still hide the meaning, and a comment can drift away from the code it describes.

I also want to collapse the temporaries. The ColorSpace.get(ColorSpace.Named.SRGB) call can be passed inline, each wrap result can go straight into the variable that gets tested, and allocation can be used directly instead of being copied into outcome. The getClass() calls only act as null checks. HardwareBuffer.create and Bitmap.createBitmap probably throw rather than return null, so dropping those calls should not change behaviour, though that deserves a second look. The ordering has to stay exactly as it is: each buffer is closed before its result is checked, the allocated buffer is closed whether the copy succeeds or fails, and the software path still lets errors reach the caller. I keep the existing comments on those points.

A test should pin down the three outcomes: the imported buffer wraps and is returned, the allocated buffer is used when the import fails, and the software bitmap is the last fallback. Each test should also check that both buffers get closed, and that the allocation passes the same format, layer count and usage as before.